Output directory names from getUniqueDirectoryName are ambiguous because hour and minute are not zero-padded: 9:05 yields "95", which cannot be told apart from other times and does not sort by time. Names should always use a fixed four-digit HHmm prefix before the date.

Right now getUniqueDirectoryName joins String.valueOf of HOUR_OF_DAY and MINUTE with nothing between them. A single-digit minute or hour shrinks the prefix, so 9:05 becomes "95" and 1:15 becomes "115". The second one looks the same as 11:05 without padding, so two runs on the same day can be given the same name. Names also stop sorting by time. The Javadoc says "hmm", and the inline comment writes up this unpadded behaviour as if it were intended.

I'll use String.format with "%02d%02d", so the prefix is always four digits. I'll keep the existing SimpleDateFormat for the MMddyy part and the underscore that follows the prefix. Building an "HHmm" SimpleDateFormat would work too, but the hour and minute already come from cal, and the date comes from a separate Calendar, date_created. Keeping the two reads as they are limits the change. The Javadoc and the comment should say HHmm and give the padded examples. A test could fix the clock at 9:05 and 14:30 and check for "0905_" and "1430_".